The publish screen's view contract has a method called hasVoice() that every presenter callback checks before it touches the view. Despite its name, it has nothing to do with voice recordings: the fragment answers it with isAdded(), so it really means "is this screen still attached". Because the screen also handles an optional audio file, the name misleads anyone reading the upload and publish code, and it invites wrong use. The check should carry a name that says what it means. Its behaviour should stay exactly the same: callbacks still bail out once the fragment is gone.

Today SelfMediaPublishPresenter guards every place it calls back into the view with view.hasVoice(). That covers launchIntent, both upload progress listeners, the image-upload observer's onStart, onNext, onError and onComplete, and the publish and system-order observers' onNext, onError and onComplete. If the check is false it returns early. PublishSelfMediaFragment implements hasVoice() as isAdded(). So the check is a lifecycle guard that stops late network results from reaching a detached fragment. The class Javadoc and the launchIntent Javadoc both describe it only as a check made before touching the view, without saying what it means, and both still use the voice name.

The trouble is the name alone. The same presenter uploads audio through view.getVoiceFile().getAbsolutePath(), and the audio progress listener is guarded by hasVoice(). A reader can easily take that as "only report progress if there is a voice file", which is not what happens. Someone who later wants a real "has a recording" query would either clash with this method or, worse, reuse it and silently change when callbacks are dropped. That would break the guard everywhere.

I'm renaming the method to isActive() on PublishContract.View and in the fragment, keeping the body as isAdded(). In the presenter I'll replace every call site and fix both Javadoc comments. The code suggests other ways to do this. I could keep hasVoice() as a deprecated alias, but this contract is package-level, so a second name would only add confusion. I could have the presenter ask something more specific, but the presenter only sees the View interface, so the guard has to stay a view method. A plain rename is the smallest change that makes the intent readable, and it leaves the hasVoice name free if a real voice query is ever needed.

Behaviour must not change. The guard still covers the same callbacks. The timer and loading handling stays as it is: startTimer in onStart, stopTimer in the error and completion paths, and dismissLoading where it already is. It still means only "fragment added". The rename does not tighten that. A fragment can be added while its view hierarchy is gone, so isAdded() is probably a looser guard than the name isActive suggests. I'm not changing that here, but it is worth keeping in mind. One quirk also stays: when the fragment detaches mid-upload, onError returns before stopTimer. That was true before and is still true.

Because this is an interface method, every implementer of PublishContract.View has to be renamed too, not just PublishSelfMediaFragment. I still need to search the project for other implementations, test doubles, and any other callers of hasVoice() outside this presenter. The compiler will flag implementers through @Override, but a stray caller in a different contract that happens to share the name would not be caught. I'll also check whether other presenters already follow an isActive-style convention, so the naming is consistent.

A test should pin down the guard behaviour, not the name. With a mock View whose isActive() returns false, the presenter's callbacks (progress, onNext, onError, onComplete and launchIntent) should make no other calls on the view. With isActive() returning true, the usual calls should happen, for example launchIntent forwarding the intent and request code, and onComplete dismissing loading. For the fragment, a small check that isActive() follows isAdded() is enough to show the meaning carried over unchanged.